In the invocation dialog, pressing back from a nested list of options always jumps straight to the top-level options. It does not return to the list one level up, and the header keeps the child's title. Back should step up exactly one level, restoring that level's options and its header text. This lets users move through deeper option trees without losing their place.

Right now `onBackPressed` checks `presenter.hasSelection()` and calls `presenter.goToParentOption()`. Then it unconditionally hands `getRootOptions()` to the adapter and leaves `header` alone. `showChildOptions` sets the header to `parentTitle` and swaps in the child options, but it keeps no record of what was on screen before. The activity has nothing to return to except the root. With more than one level of nesting, back therefore overshoots, and the header shows a stale title. The simplest fix is to keep the history locally in the activity. I'll hold a `currentOptions` field, set it in `onCreate` from `getRootOptions()`, and keep two parallel stacks, one of header texts and one of option lists. `showChildOptions` pushes the current header and options before replacing them. `onBackPressed` pops both when the stack is non-empty. If the stack is empty it falls back to `getRootOptions()` as before, and that path leaves the header untouched. I could ask the presenter to re-emit the parent's options instead, but it's unclear whether it keeps those, so the activity-side stack is more contained.

Edge cases matter here. Both stacks must be pushed and popped together so they never drift apart. `showChildOptions` might be called with `fromParent` meaning something other than a fresh descent; I'm not changing how that flag is handled, but it probably still deserves a look. Whether `presenter.hasSelection()` stays in step with the stack depth also needs checking in the presenter. A test should open two nested levels, press back once, and confirm the first child's options and title come back. A second back press should return the root options and the original header.